Two file-reading paths in ResourceReader can leave streams open. When readFile or the bypass-domains reader fails partway, for example because a read throws an IOException, the underlying stream is never closed. That leaks file handles over repeated calls. The streams should always be closed, whether reading succeeds or fails, and the returned content should stay the same.

In readFile the FileInputStream is opened, read fully through IOUtils.readBytes, and only then closed. If readBytes throws, control jumps straight to the catch that returns an empty string, and the stream stays open. The bypass-domains reader has the same gap. It reads lines through a BufferedReader over openRawResource, and its guarded close runs only after the loop has finished, so any exception from readLine skips it. The existing comment even assumes the content has already been read by the time close is reached.

For readFile I'll use Kotlin's use block. The stream is then closed on every exit path, and the catch of IOException still yields "". For the raw-resource reader I'll move the reading into a try and put the close in a finally. That close stays wrapped in its own try and catch, because a failing close should not mask the original exception or change the result. I'll also reword the comment so it no longer says the content is fully read. A test should check that a read failure still closes the stream and that readFile still returns an empty string on an IOException.